The question-event reporting call reads poorly. Its first argument holds the analytics event name, such as "yd_small_class_interaction_add", but the parameter is called `reportOrder`. Its second holds extra key/value fields and is called simply `map`. Callers in the follow-evaluate question view and the other question views pass these by name, so the unclear names spread into every call site. The parameters should be called `event` and `extraParams`, and every caller should use those names. The change must not alter which events are sent or what fields they carry.

In this view every analytics report goes through `reporter?.reportQuestionEvent(...)`. Most calls pass two named arguments: `reportOrder`, which carries an event string, and `map`, which carries a `mutableMapOf` of extra fields or `null`. Examples are the "yd_small_class_interaction_start" report with `map = null` and the stop-recognize reports with time, result and identify_result. The names do not match the meaning. Nothing here orders anything, and `map` says what type the value is, not what it is for. That makes the call sites harder to read than they should be.

I want the reporter's parameters renamed to `event` and `extraParams`, and every caller updated to match. The reporter's own declaration has to change first, so I still need to look at that. Once it does, every named call that uses the old labels stops compiling. So this file and the other question views have to be updated together. The self-introduction question view is one of them: it passes the event positionally and names only `map`. I could leave old-named overloads or deprecated aliases in place so callers move over slowly. That keeps two spellings alive for no gain, and the compiler already lists every site that needs fixing. A clean rename is simpler.

This file has one irregular call, in the `23 ->` branch. It names the event but passes the map positionally. In Kotlin, a named argument followed by a positional one is accepted only when the named argument sits in its own position. So `event = ...` followed by the map still resolves, provided `event` stays first and `extraParams` second in the signature. I'll rename only the first label there. I will keep the parameter order as it is, because reordering would quietly break positional callers like that one and the self-introduction view.

The start report passes `null` for the extras, so `extraParams` has to stay nullable with its current type. The maps mix strings, ints and doubles, such as `userSpeakCount` and the elapsed seconds, so the value type must stay as broad as it is now. I'm not touching any event strings, map keys or values. The Chinese condition labels and the `requestid` and `qid` keys stay exactly as they are. Downstream dashboards depend on those literals.

I also need to check the rest of the project for any other callers that use the old labels. That includes callers in tests and in other modules built against the reporter. The compiler will catch named uses. Positional uses keep compiling and stay correct as long as the order is unchanged.

For verification, the main check is that everything compiles. Beyond that, a test around the reporter should confirm behaviour is unchanged. Driving `onAdd` should record "yd_small_class_interaction_add" with qid, subject_type and subject_name. The `22` and `23` branches should each record "yd_small_class_interaction_complete" with condition "正确" and the speak count. The start path should record its event with null extras. A fake reporter that captures the event and the extras is enough to show the rename changed only names, not the data that is sent.